Persisted app settings and cached content are split between two configuration classes, AppConfig and AppConfig2. The split makes callers guess where a value lives. Everything should come from the single AppConfig class, with the same behaviour for the cached launcher bundle and other stored values.

HomeFragment builds its banners and announcement from the cached launcher bundle. It parses the JSON it gets from AppConfig2.getLauncherBundleJson() into a LauncherBundle and passes the result to bindLauncherBundle. If parsing gives null, the fallback tip shows and the day activities stay hidden. The stored values and their SharedPreferences helpers are moving into AppConfig, and AppConfig is already imported here. So I only need to read from AppConfig.getLauncherBundleJson() and drop the AppConfig2 import. A forwarding shim in AppConfig2 would keep the split alive, so I am not adding one.

The same switch applies in DiscoverFragment, BannerController and CmsService, and AppConfig's own dev-model checks call AppConfig.getDevModel() now. Other users of AppConfig2 still need a look before that class can go. A test should check that a bundle saved through AppConfig.saveLauncherBundleJson binds on the home screen. It should also check that missing or bad JSON still shows the fallback tip.